A new Robolectric test for designing a greeting card from a chosen design needs the same steps as GreetingCardFlowTest: tap a start-screen tile once its text shows, and wait for a screen while saving a screenshot on failure. Both helpers are private today, so the new test cannot reuse them and would have to copy them.

GreetingCardFlowTest has two private static helpers. tap(ui, text) runs the app until the text appears on UIS_MainStart and then clicks it. until(ui, step, found) runs AppStart.runUntil until the supplier returns non-null and returns that value. If it times out, it writes a screenshot to target/<step>.png and throws an AssertionError naming the step and the current UIS. The new GreetingCardDesignTest in the same de.brilaro.cewe.card package needs exactly this: tapping through the cards tile, the square card and "Birthday", then waiting for the design chooser and the card editor.

I'll drop `private` and leave both helpers package-private, so the sibling test can import them statically. Making them public, or moving them into a shared base class or into AppStart, would widen the change for no gain while only same-package tests use them. The bodies stay the same. The existing flow test should keep passing unchanged, and the new design test covers the shared use.